In the photo editor's text panel, confirming a new text puts a sticker on the photo that is drawn too small. The text can end up shorter than the corner handles used to copy, delete or scale it, so it is hard to read and hard to grab. New text should appear at a sensible readable size, clearly taller than its handles, and it should stay centred where it was placed. Its border and handles should fit the new size. The panel's test should check that the text displays taller than a handle icon.

Today FontEditEngine adds a text sticker through stickManager.addTextStick(text, 1f) and then applies only the typeface and colour. The widget keeps whatever default text size BaseWidget starts with. On screen that is small next to the handle bitmaps, such as adedit_icon_copy, that sit on the sticker's corners. The cause is simply that no size is ever chosen for a new text. The fix belongs in the engine, right after the sticker is added and before the typeface and colour are applied, so the later setters act on a widget that is already its final size.

My plan is a private setTextSize in FontEditEngine that works on the top stick. It records the widget's width and height, calls widget.setTextSize with DensityUtil.dp2px(context, 30), and moves the widget back by half of each change so it grows about its centre rather than its corner. Density-independent sizing keeps it readable across screens. Then it calls top.setText(text) again so the border and handles are recomputed for the new bounds. Without that, the frame would still hug the old small text. I would rather not scale the sticker's matrix to fake a larger size. That would make later scaling gestures start from an odd base, and it would also enlarge the border and handles, which defeats the purpose. If addTextStick fails, we return early as now, so getTopStick is only used once a sticker exists.

The test in PhotoEditTest should pin this down the way the user sees it. After submitting "Hello", it reads stickManager from StampPresenter by reflection and takes the top stick. It maps the widget's bounds through the stick's matrix and asserts the shown height exceeds the decoded handle bitmap's height. The assertion message should carry both numbers. act then needs to throw Exception for the reflection calls.